Our text and menu helpers have grown duplicate and inconsistent names. ComponentUtil offers both colorize and parse for the same job of turning colour-coded or MiniMessage text into a component, and there are similar overlaps elsewhere, such as the centred-text helper, the admin menu entry point and the toggle handler. Callers pick one or the other at random, which makes the code harder to read and to search. I want one consistent naming scheme across the plugin so every call site uses the same entry points, with no change in what players see.

In this registrar, the title action builds its title and subtitle with ComponentUtil.colorize. Broadcasts and plain lines also go through colorize, after CenteredText.center. The admin command opens com.torronor.admin.AdminMenu through openMenu. Each configured toggle command calls handler.runToggleCommand with the feature and an optional first argument. Other classes call ComponentUtil.parse for the same conversion, so the util has two names for one operation. That duplication is what we are removing. The helpers are being renamed and moved at the same time: text conversion becomes toComponent, centring becomes TextCenterer, the admin menu moves to com.torronor.menu with an open method, and the toggle entry becomes handleToggle.

I could have kept colorize as a thin alias, but then the same split would just come back. So every caller moves in one pass: Messages, UpdateChecker, SettingsMenu, SectionMenu, BaseMenu and MenuItems all switch to toComponent. SectionMenu also changes in other ways. It uses plain in place of toPlain. It uses sendMessage for keyed messages, and sendPrefixed where it sent raw text through send. The command class now calls placeholders().apply. In this file the edits are pure renames. The title split on the first pipe, the fade timings, the players-only fallback and the argument handling for toggles all stay as they are.

The main risk is behaviour drift if parse and colorize handled input differently before, for example legacy ampersand codes against MiniMessage tags. SectionMenu passes "&a✔ Saved" and BaseMenu passes gradient tags through the same method, so toComponent probably has to accept both. That still needs a check against the util itself. A test should run both styles of input through toComponent. It should confirm that a title with and without a pipe gives the expected title and subtitle, and that a broadcast is still centred.